Pen records are currently carried around in the `Note` model, so a pen's name, serial, 64-bit serial and device address live in fields called `title`, `dateName`, `timestamp` and `folderName`. This is confusing and easy to misuse when code writes pen columns such as Pen_Name and Pen_Serial64. Pens should have their own model with fields named for what they hold.

`insertPageData` in the annotate page DAO takes a `Note` and writes `note.title` into Pen_Name, `note.dateName` into Pen_Serial and `note.timestamp` into Pen_Serial64. These fields only work as pen data by convention. `PenInfoDb` fills the same `Note` fields from the pen_info columns, and `DOTnotePreferenceActivity`, `PenInfoActivity` and `LibraryRow` read them back. I want a dedicated pen type with `id`, `name`, `serial`, `serial64` and `deviceAddress` (plus the existing `usage` and `createdDate`). The alternative is adding accessor methods on `Note`, but that still mixes two concepts in one class, so a separate type is the better fix. Switching the parameter type means callers that pass a `Note` will fail to compile, which makes every call site easy to find.

Here I change the parameter to the pen type and map `name`, `serial` and `serial64` onto the same three columns. The stored values should not change. The callers of `insertPageData` still need updating. I also need to check for anything else that handles pens as `Note`, including casts such as the one in `queryPen`. A test should insert page data for a pen and confirm that Pen_Name, Pen_Serial and Pen_Serial64 hold the pen's name, serial and serial64. It should also confirm that a null address64 or thumbnail still returns 0.